The base route type that all feature screens extend no longer exposes the fragment and its launch parameters as Kotlin properties. It now expects them as overridable methods. As a result, every route in the shopping-list screens object stops compiling. The same is true for the route objects in the catalog, cart and delivery-map features.

The shopping-list routes need to fit the new contract again. That covers the scanner, the lists, the single list, product, search, limit alert and recipe details. Each route must keep returning the same fragment and the same destination arguments as before, so that navigation behaves exactly as it does today.

Today each route in ShoppingListScreens extends FeatureRoute and overrides `fragment`, and usually `fragmentParams`, as read-only properties with custom getters. Every getter outside ShoppingLists builds a fresh object on each read. The getter for `fragment` constructs a new fragment, such as ShoppingListFragment or SearchKmpFragment. The getter for `fragmentParams` constructs a FragmentDestination from the fragment's class and a Bundle filled from the route's parameters. ShoppingListScanner overrides only `fragment`. ShoppingLists overrides both, returning null, with `fragmentParams` typed as `Nothing?`.

The need comes from the base class. FeatureRoute now declares `getFragment()` and `getFragmentParams()` as methods to override instead of properties. Kotlin will not let a property override a function, so the `override val` declarations have nothing to override. That makes this a mechanical migration across every screens object. The other screens objects drop their named constructor arguments to FragmentDestination (`clazz`/`arguments` in one, `screenClass`/`bundle` in another) and pass them positionally. That probably means FragmentDestination's parameter names are no longer usable from these call sites. I still need to check whether any call in this file uses named arguments.

I considered keeping the properties and adding a thin adapter in the base class. That would leave two parallel ways to express the same thing, and the other features are moving to the method form anyway. So each route becomes an expression-bodied `override fun` that returns exactly what its getter returned. Because a getter already ran its body on every access, a function that runs on every call keeps the same behaviour: a new fragment instance per call and no caching. I keep the bodies untouched, including the Bundle contents, to avoid any behavioural drift.

There are a few edge cases to watch. Product and RecipeDetails declare narrower return types, CatalogProductKmpFragment and RecipeDetailsBSFragment. Covariant return types stay legal on function overrides, so those can keep their concrete types. ShoppingLists returns null from both, and `Nothing?` as a return type still narrows the base's nullable type. ShoppingListScanner keeps overriding only the fragment. The KDoc above routes still talks about "the fragment" being overridden, which stays accurate in spirit. Any callers in this module that read `route.fragment` or `route.fragmentParams` probably resolve through Kotlin's getter-name convention only if the base is a Java class. That still needs a look, and callers may need to switch to explicit calls.

A test should construct each route and assert the following. `getFragment()` returns an instance of the expected fragment class. Two calls return distinct instances. `getFragmentParams()` yields a FragmentDestination whose class matches that fragment and whose Bundle carries the route's parameters under the same key as before. ShoppingLists should return null from both methods. ShoppingListScanner should still return ShoppingListKmpScannerFragment.